The item detail model exposes the same data under several names: the goods as both `goods` and `detail`, comments as `comments` and `commentData`, the shop under three names, and many goods fields twice (id/itemId, likeUsers/likers, skuValues/skuList, skus/skuMatrix, and so on). Different parts of the detail page read different names for the same value, which makes the code hard to follow. Copied primitives such as like counts can also drift apart when one of them is updated. Each value should have one name, and every reader should use it, with no change in what the page shows.

Right now `DetailConfig` builds one `Goods` and assigns it to both `goods` and `detail`. It does the same with `shop`, `shopInfo` and `settings`, with `recommends` and `links`, and with `comments` and `commentData`. `Goods` carries its own set of paired names, which its doc comment lists. The detail page view reads everything through `itemData.goods`: freight, notice and title, pictures, price and original price, SKU header and buttons, storage, like count and like users. It reads comments through `itemData.comments.list` and `.next`. The SKU listeners read through `detail.skuMatrix`, `skuList` and `subSkuList`. The code works, but a reader has to know which names are the same thing.

For the object fields the aliases are only confusing, because both names point at one instance. For primitive pairs like likeCount/favCount or liked/favorited I suspect they are separate fields copied once at parse time. If so, code that bumps one after a like toggle leaves the other stale. `updateLikeAndFavText` reads the count after a toggle, so whichever name the toggle writes has to be the one read here. I'll check the like toggle path while I'm at it.

I'll keep one name per value: `detail` for the goods and `commentData` for the comments. Inside `Goods` I keep `itemId`, `likers`, `skuValues`, `subSkuValues` and `skus`. Inside the comment block I keep `comments` in place of `list`. The other option is to keep `goods`, since this view already uses it everywhere. But the SKU listeners already go through `detail`, and the reduced doc comment names `detail` and `commentData`, so those become the names. In this view that means `goodsId` comes from `detail.itemId`, the like grid adapter gets `detail.likers`, and the outer-layout switch checks `host.actionType` instead of `host.type`. The name `host.type` looks like another alias. I need to confirm that `actionType` holds the same value on that class before I rely on it. The followed flag also leaves the goods JSON, and the doc points to `Shop.followed` instead. Any reader of a goods-level followed field needs a look.

The behaviour has to stay the same. The row-major SKU indexing stays as it is, `selectedSkuIndex * (hasSubSku ? subSkuValues.size() : 1) + (hasSubSku ? selectedSubSkuIndex : 0)`, now read from `skus`. The null-slot check in `updateSubSkuEnabled` and the matching loop in `SkuCheckListener` keep the same arithmetic on the renamed arrays. The comment tab still assumes `commentData.comments` is non-null. The comment block is built from an empty object when "Comments" is missing, so whether `comments` ends up null there still needs a look, just as it did for `list`. `DetailConfig` is `Serializable` and keeps `serialVersionUID` at 1. Dropping fields should still read old streams, but anything that depends on the removed names after deserialisation would break. I'll check whether instances are persisted or passed through intents.

Other callers have to change too. `SkuClickListener` and `SkuCheckListener` move to `skus` and `subSkuValues`. Anything that reads `shopInfo`, `settings`, `links`, `favorited`, `favCount`, `favorites`, `priceInfo`, `sellerUid` or `unfollowRecord` needs updating. The compiler will flag every one once the fields are gone, which is the main reason to delete them rather than deprecate them. Several comments in this view still say "comments.list" or "goods.price". I'll bring the ones I touch in line where that's cheap.

A test should parse a sample detail JSON into `DetailConfig`. It should assert that `detail.itemId`, `likers`, `skuValues`, `subSkuValues` and `skus` hold the expected values, with holes in `skus` left null at the row-major slot. It should also check that `commentData.comments` and `next` match the "Comments" object. On the view, binding that config should set `getGoodsId` to the item id. It should show the like count capped at "999+" above 999, and after choosing main and sub SKUs it should show the stock and total price from the same `skus` slot.